The screen description from the game test driver lists only the scene class, the child scenes and the visible texts. Screens whose buttons are images with no text therefore cannot be told apart or checked in tests. The description should also name each visible button by its artwork.

Today `screen()` walks the scene tree through `texts`. It appends each visible text entity of type `org.andengine.c.f.b_2` in quotes, then recurses into the children of every `org.andengine.c.a_2`. Sprite-based entities add nothing to the output, so a menu made only of image buttons shows up as just its scene class. I plan to extend the same walk instead of writing a separate traversal. When the entity is an `org.andengine.c.e.c`, is visible and has a texture region, I append its `assetPath` between angle brackets. I strip the directory part and the `.png` suffix so the token stays short and readable, for example `<play>`.

There are a few edge cases. Invisible sprites are skipped, the same as texts. A null texture region is guarded so the walk does not crash. Non-PNG paths keep their extension. This probably relies on the texture region exposing `assetPath`, and I still need to check that other code sets it. The Javadoc has to say that buttons are now included. A test should pin down that a screen with an image button shows the bare asset name in brackets and that hidden buttons are left out.